The test config host only serves the sample config. Skin and guide images in the sample config point at a fixed local address, so in tests no image ever loads. The tests cannot check that a skin row or a guide's detail screen actually shows the picture it was given. They also cannot check that a missing image leaves its view empty while the screen still opens. I want the test host to serve the sample images, and the config's image URLs to point at that host, so the tests can cover both cases.

Right now AppRule starts a MockWebServer on 127.0.0.1 with a random port and sets Connect.baseUrl to its root. sampleConfig() returns stubs/sample-config.json verbatim. The image URLs in that file are hard-coded to http://127.0.0.1:8080/, which is not the port the server gets, so any image request from a test goes nowhere. The server also has only its default queue, so even a request that did reach it would consume a queued config response.

I plan to rewrite the fixed prefix in sampleConfig() to Connect.baseUrl. That way the URLs follow whichever port the rule bound in before(). Callers can derive variants from sampleConfig(), for example by swapping one image name for a missing one, and those keep working. On the server side I'll install a dispatcher that extends QueueDispatcher. It answers only paths ending in .png by reading "stubs" plus the request path from disk, and hands every other request to the queue, so the existing enqueued config responses behave as before. A file that can't be read becomes a 404, which gives tests a realistic failure without extra setup. A path-based split is simpler than enqueuing image responses in order, because image loads run concurrently and their order isn't stable. The dispatcher has to be set before server.start.

The images themselves probably go under stubs/sample-images, matching the path in the config. The new test should check that a skin row and a guide detail get bitmaps whose top-left pixel matches the served file's colour. It should also wait until the missing image has been requested, then confirm that detail screen still shows its title with an empty ImageView.